Every search in the search screen seems to leave a batch of Volley network dispatcher threads running. Over a session these pile up and waste memory and threads. A second search should reuse what is already running, so the dispatcher thread count stays flat after the first one.

Today the search screen probably builds a fresh Volley request queue for each query. Each new queue starts its own NetworkDispatcher threads, and nothing stops them once the results arrive. So repeated searches leave the thread count climbing. The fix is probably to reuse a single shared queue, which still needs a look in the activity and any Volley helper it uses. I prefer that to stopping a per-search queue after it answers, because a stop in the response callback can miss the error paths and the moment the user leaves the screen.

The test should pin the behaviour from the outside. After a first search has already run, count the live threads that are instances of NetworkDispatcher. Then set the query "catch" through setQuery without submitting it, and wait until the latest dialog is no longer showing, which marks the request as finished. The count must match the one taken before that search.